SystemBarColorEffect takes its activity through a parameter named `context`. That name suggests any Context will do, but the function only accepts a ComponentActivity and calls activity-only APIs on it. The parameter should be named `activity` so callers see plainly what they must pass, especially at call sites that use named arguments.

Today SystemBarColorEffect takes a nullable ComponentActivity under the name `context`. It returns early when that value is null. Otherwise it starts a LaunchedEffect keyed on `key`, or on Unit when the key is null, waits `delay`, and then calls enableEdgeToEdge with light SystemBarStyles built from the status and navigation bar colors. The comment already speaks of a "null activity". Only the name is misleading: a Context parameter implies a looser contract than the type and the enableEdgeToEdge call allow. I rename the parameter to `activity` everywhere inside the function. I do not widen the type to Context and cast, because that would bring in a failure mode the type signature currently rules out.

The rename does not change behavior. The null check, the key handling and the delay all stay as they are. Any caller that passes `context =` as a named argument breaks at compile time, so I probably need to search the project for call sites and update them. Positional callers are unaffected. A compile pass over the callers is probably enough to confirm the change. If there is a test, it should check that a null activity applies nothing.